On a post's detail page, both tabs can show a trailing "load more" row when the server sends a more action. On the second tab that row works. On the first tab the row appears, but the page never keeps the first tab's more action, so the row has nothing to act on. The first tab should page in more items just as the second tab does. The detail binder also has to keep compiling and loading avatars and post images against the renamed image-loading and URL-building helpers that the surrounding code now uses.

Right now `WeiboDetailBinder` fills both tab lists in the same way. It builds a `DetailListAdapter` from the page's items. If the page carries a `moreAction`, it appends a `LoadMoreItem` labelled from string resource 2131165323. The two tabs differ in one place. In the second-tab branch, the binder also calls `WeiboDetailPageView.setSecondTabMoreAction`. In the first-tab branch, the `if` has no braces and guards only the `items.add` call. The existing comment even says that "only the second tab" stores the action. As a result, the first tab shows a load-more row, but `firstTabMoreAction` on the page is never set. That is the bug.

The smallest fix that matches the second tab is to add braces to the first-tab `if`. Inside them I call `WeiboDetailPageView.setFirstTabMoreAction(pageView, detail.firstTabPage.moreAction)` right after appending the row. The row and the stored action then always go together. I could store the action unconditionally, or store it before the null check, but then the two branches would differ for no reason. Mirroring the second tab also keeps one rule that holds for both: a row exists exactly when an action is stored. I'll rewrite the second-tab comment so it no longer claims only that tab stores the action.

The page view now declares a `firstTabMoreAction` field next to `secondTabMoreAction`. I still need to confirm that it exposes a static `setFirstTabMoreAction` accessor in the same style as the other accessors. I also need to check that whatever handles a tap on the load-more row reads the first tab's action when `currentTab` is 1. If the click path only ever reads the second tab's action, storing the first one alone won't fix the tap. That needs a look. `ListLoadRunnable` already picks the page counter by list type, 1 or 2, so the paging side probably already tells the tabs apart.

The three image loads in the binder are for the avatar at 48 dp, the forwarded image at 150 dp and the main post image at 150 dp. They call `imageLoader.loadImageWithPlaceholder` and `ApiClient.resizeUrl`. These helpers are being renamed to `loadImage` and `ApiClient.buildImageUrl`, in the same sweep that moves the other runnables from `getActivity` to `getHostActivity`, and the binder must follow. The argument lists stay the same: activity, URL, target view, the host's placeholder, width, height, null and 0. The sizes still come from `DisplayUtil.dipToPx`, so requested and displayed sizes still match. I should check that the renamed methods keep the same parameter order and meaning, and that no other call site still uses the old names.

On edge cases: when `moreAction` is null, no row is added and the setter is not called. On a freshly built page view the field then stays at its default of null. If the binder runs again on a reused view, an old first-tab action could survive a refresh whose page has no more action. The second tab already behaves this way, so I'm keeping the two symmetric and not changing that here. Empty pages still skip adapter creation entirely, because of the `items.size() > 0` guard.

A test should bind a detail whose first tab page has a non-null `moreAction`. It should check that the first-tab adapter ends with a `LoadMoreItem` and that the page's first-tab more action is the same object. A second case with a null `moreAction` should show no trailing row and no stored action. The second tab's existing behaviour should stay pinned too. A check that the three image loads receive the URL built for the given size would catch a mismatch from the rename.